Tapping "back to home" or "make again" on the share screen closes only the share screen and the cut-out screen. The editor, gallery and viewer screens stay open in the back stack. Both buttons should close the whole chain, so the user lands back at home and not on a stale screen.

Right now both exit paths in ShareActivity, backToHomeView and the make-again button, send "receiver_finish" only through LocalBroadcastManager, and then call finish(). That local intent reaches only receivers registered with LocalBroadcastManager. The cut-out screen is one of those. The editors, gallery and viewer probably register their receivers with the ordinary context instead, so the local intent never reaches them and they stay alive. I could move every listener onto the local bus. That touches several activities, and a global receiver might also be there for a reason I'd have to check first. The lower-risk fix is to send the same action on both buses from here. I'll also rewrite the comment so it no longer says the broadcast is local only. Both sends stay before finish(), and the 500 ms double-tap guard is unchanged.

Both branches need the same change. The make-again path mirrors the home path but logs no analytics event. In the existing ShareTest for make-again, I'll keep the check that the local listener hears "receiver_finish" exactly once. I'll add a check that the application's broadcast intents, read through the shadow, include that action, and keep the assertion that the share activity is finishing.